The ZSQuadrant constructor declares its image, button and chart lists, dimension and scroll offset with opaque types (`u_2`, `androidx.lifecycle.u_2`). These carry no element types and don't line up with what the OLE presenter state now hands in. The quadrant should state proper, typed collection and live-data types so callers and the compiler agree on what each quadrant holds.

Today ZSQuadrant takes `imageList`, `buttonList` and `chartList` as the unclear type `u_2` from an `h1` import. It takes `dimen` and `scrollOffset` as an equally unclear `androidx.lifecycle.u_2`. Nothing in the signature says what is stored. The presenter state is being rewritten to build each quadrant's collections with `mutableStateMapOf<String, ...>`, holding the image, button and chart property subtypes of `ZSOleViewProperty`. It also builds `MutableLiveData(ZSQuadrantDimen())` and `MutableLiveData(IntOffset.Zero)`. So the quadrant's parameters must match those exact types or the construction sites probably won't compile.

I'll import `SnapshotStateMap` in place of the `h1` one. I'll type each map by its property subtype, keyed by String, which fits the doc comment about keying by image, button and chart id. I'll make `dimen` and `scrollOffset` `MutableLiveData<ZSQuadrantDimen>` and `MutableLiveData<IntOffset>`. I'm keeping the fully qualified lifecycle name to avoid touching other imports. `IntOffset` needs to resolve in this file, so its import still needs a look. Code inside ZSQuadrant that reads these fields may have relied on the old opaque API and needs checking too. A compile of the presenter state together with this class is the real test. A small check that a quadrant reflects entries added to its image map would help.